A "subject" route without a query string, such as "subject/12", currently crashes the router. That form should be accepted. It should open the subject page with the given ID, an empty name and no seller types. Links coming from the server or from pushes may omit the "?" part.

In UrlRouter, the "subject" branch splits uriArray[1] on "?" and takes secondStr[0] as the subject ID. It then reads secondStr[1] without checking anything. When there is no "?", the split returns only one element, so the code throws ArrayIndexOutOfBoundsException. The comment above the branch even states that the "?" part is required. I'd rather relax that rule than make every link producer follow it. An ID alone is a reasonable link.

The smallest fix is to use an empty array of key/value pairs when secondStr has no second element. The existing loop then does nothing, and subjectName stays "" and subjectSellerTypes stays empty, as initialised. The comment also needs to say this. A trailing "?" such as "subject/12?" needs some thought. Java's split drops trailing empty strings, so the length is 1 and it takes the same path. Tests should check three cases: "subject/12" gives ID "12" with an empty name and no types, "subject/12?" behaves the same, and the documented example still parses into name "Sale" and types ["1","2"].